The today-detail fragment still calls helpers that have since been reorganised: the health-record queries for temperature, sleep and sport, the device-type check, the blood-oxygen field on the model, and the shared permission flags. It needs to use the current names so it builds again. Nothing the user sees should change. The blood-oxygen value, the temperature list for the chosen day, sleep segments and summary, sport records, the skipped sync for EVMERO devices, and the order in which missing permissions are requested should all behave as they do now.

This fragment is a consumer of several shared pieces, and it is out of step with them. It reads blood oxygen as `boValue.toInt()` from `BOModel`. It loads temperatures through `HealthRecordDao.findTempModelsOrderByParam`, passing the bound device's address, the selected value and `false`. Sleep comes from `findSleepModelsOrderByParam` and `totalSleep`, and sport records from `findAllSportModelsOrder`. It asks `ResourceUtils.isDeviceType("DEVICE_EVMERO")` whether to skip syncing. It reads and writes permission flags on `ContinuationResumer`. Those helpers have been regrouped, so the job here is to point each call site at its current home without changing any decisions the fragment makes.

The DAO calls become `queryTempRecordsForDay(value, false)`, `querySleepSegments(sleepStart, true)`, `findLongestSleep(sleepStart)` and `querySportRecords()`. The StartSport screen is also moving to `HealthRecordDao` (`queryHeartRates`), so this matches where the project is going. The temperature query no longer takes the device address. That probably means the DAO scopes to the current device itself, but I still need to check this, because otherwise the list could mix in records from other devices. `findLongestSleep` is the one I'm least sure of. Its name says "longest", while the old call said "total". The code after it treats the result as the summary and checks for a missing light-sleep total. So I need to confirm it returns the same kind of object with the same fields before I trust the "no summary, reset list" branch. I'm not changing that branch.

For the device check, I'm switching to `UserDeviceRepository.isDeviceType` and adding the import. The negation and the "DEVICE_EVMERO" string stay as they are. EVMERO devices still skip `syncData` and `viewResume2` but still update connection and battery. I could have kept a thin wrapper in `ResourceUtils`, but calling the repository directly removes an indirection that only this kind of code uses.

The permission flags move to `PermissionState`. The storage, Bluetooth and Bluetooth-connect reads map one to one, and the if/else-if chain keeps adding only the first missing permission in that order. The notification flag is renamed from `hasNotificationAccess` to `notificationListenerEnabled`. It is still only ever set to true when access is detected, never cleared here. Whether anything else resets it is a question for other code. Everything that reads the old flag has to move too, or the two will drift apart.

For blood oxygen I'm using `it.bloodOxygen` directly. The old `toInt()` truncated a fractional value. If `bloodOxygen` is an integer field, the text stays the same; if it is a floating type, a decimal would appear in the view. I'll check its type. In `loadSportData` there is a bare `getDevice().address` expression whose result goes nowhere. I'm leaving it alone, since removing it is out of scope.

A test should pin down several things. The blood-oxygen text should show a whole number for a typical reading. The temperature list for a bound device should contain only that device's records for the chosen day. A day with no light-sleep total should reset to the single empty entry. EVMERO devices should not trigger a sync on resume. When several permissions are missing, only storage should be requested, then Bluetooth, then connect as each earlier one is granted.